The generated resource enum still contains the literal "$restContext" placeholder instead of the module name in lowercase. Every other placeholder in the template gets filled in. The generated code should carry the real REST context, because a leftover token produces broken or wrong URIs.

In URIGenerator, the enum line is built by chaining substitutions on enumVarTemplate. Most of them use replaceAll with a regex-escaped pattern such as "\\$resourcetypename". The $restContext substitution, however, calls replace and not replaceAll. replace takes its argument literally, so it searches for a backslash followed by "$restContext". The template probably never contains that sequence, so the token is left untouched. The mix of escaped patterns probably came from copying the replaceAll calls and changing only the method name.

The smallest fix is to pass "$restContext" to replace, matching how "$COLUMNS" is already handled. I could switch it to replaceAll instead, but that would subject the replacement text to '$' and '\' handling, which the nearby comment warns about. Literal replace has no such hazard. A test should generate an enum for a module with a mixed-case name and check two things: the lowercase module name appears in the output, and no "$restContext" remains.